After the EJB container drops idle Logman bean instances from its pool, later log calls on the same server stop working: a query that succeeded a moment earlier fails once the pool has been swept. Log maintenance calls should keep working no matter how the container creates and removes bean instances. Separately, two calls that arrive together can both get past the "busy" check and run at once. Only one log operation should run at a time, and the others should get the existing busy result (USINGVALUE) at once, without waiting.

LogMaintainFactory holds one shared LogMaintain and a plain static boolean lock. Each entry point (logBackup, logRestore, logDelete, logQueryReq, logQueryRes, logQueryExit) first reads lock. If it is true, the call returns USINGVALUE, or false for logQueryExit. If it is false, the call sets it to true, does its work through logMaintain, and clears it. destory() calls logMaintain.destory(), sets logMaintain to null and clears lock. LogmanBean.ejbRemove calls that static destory() each time the container removes any instance. So after the first idle instance is swept, logMaintain stays null. Every later call that reaches logMaintain then probably fails with a null dereference, even though the container keeps serving other instances and creates new ones.

There are two separate causes. The first is lifetime: the factory's state is per class, but it is torn down per instance and never rebuilt. The second is the busy flag. Reading lock and then writing it are two separate steps on a field that is not volatile, so two threads can both see false and both go ahead. That breaks the factory's stated aim of protecting LogMaintain from concurrent access.

For the flag, I turn lock into an AtomicBoolean. Each entry point takes it with compareAndSet(false, true) and releases it with set(false) in the same places it is cleared now, including the DBPROCESSERR path when DbProc creation fails. I do not use synchronized methods, which the class comment might suggest. They would make callers wait, but the contract is to return USINGVALUE at once. A volatile boolean alone would not close the gap between the check and the set. The release still happens before dbProc is torn down, so another call can start during that teardown. That ordering stays as it is.

For lifetime, I fix it on both sides. In LogmanBean I keep a static count of instances, raised in the creation callback and lowered in ejbRemove under a lock on LogmanBean.class. The factory is destroyed only when the count reaches zero, when no instance can still be inside a call. In the factory, destory() then builds a fresh LogMaintain in place of null. The container can create new instances after removing the last one, and they must find a usable object. I could instead create it lazily in every entry point, but that adds a null check to six methods and raises its own race. Replacing it in the one place it is torn down is simpler. I need to check that logMaintain is set up at declaration, so the first call works, and that building a LogMaintain has no side effects that matter when it is built again.

Edge cases: destory() still clears the flag unconditionally. That is only sound because the instance count makes sure no call is in flight. If anything else calls destory() directly, it needs a look. The count is plain static state, so it assumes one class loader for the bean, which is probably true in this deployment.

The test should set the stateless container's IdleTimeout and SweepInterval short, to one second, so the pool drops idle instances during the test. It should make a successful logQueryReq, sleep well past the sweep (three seconds), then make the same call again and assert that it still succeeds. Before the fix, the second call is exactly the one that fails.